When the app starts, nothing registers the sync screens' bridge to the student list. So opening the sync screen never starts the teacher-side or student-side student-list listener, except in a test that registers its own observer. The sync module should hook this up at startup, the way the explain and PDF modules already do.

Today the sync screen calls into SyncBridgeManager's observer to set up the student-list listeners. In the app, nobody ever sets that observer. The only place it is set is in SynStuActivityTest's setUp, which registers a stub to record that the student-list callback fired. So the real StudentListTeaManager and StudentListStuManager listeners are never started from the sync screen. The sync module's entry point, SynchronousModuleManager, is the natural owner of this wiring. Other modules already follow this pattern: ExplainModuleManager.managerExplain and PdfModuleManager.managerPdf are called from XHApplication.onCreate. I'll add a matching method there. It sets an observer that calls initListener on the teacher and student student-list managers.

XHApplication then has to call it next to the other bridges, and its comment should mention it. The test's hand-made observer and the assertion on studentListListened go away, because the real bridge replaces them. The desktop test should instead drive the full flow: the teacher's start (type 102) with a two-page answer, the remind dialog, then SynStuActivity built from the started intent. That exercises the wiring that startup now installs.